The callback class for our JSON services uses bare integers where it means AQuery concepts. One is the HTTP method for DELETE requests. The others are the values that map AjaxStatus error sources to readable names, and the test suite also uses a bare network error code. This is hard to read and will break silently if the library's values differ. The wanted outcome is code that says what it means and stays in step with the library.

Right now the delete path calls method(2), and a comment is needed to explain that 2 means DELETE. getErrorSource switches on the literals 1 through 5 and returns NETWORK, DATASOURCE, FILE, MEMORY or DEVICE, with UNKNOWN as the default. These numbers only work if they happen to match AQuery's internal values, and nothing ties them together. I'll use AQuery.METHOD_DELETE for the method, which also lets the comment go. I'll switch on AjaxStatus.NETWORK, DATASTORE, FILE, MEMORY and DEVICE. That needs an import of AQuery. The returned strings stay as they are, including "DATASOURCE" even though the constant is named DATASTORE, so logs and callers see no change.

The switch only compiles if those AjaxStatus fields are compile-time int constants, and I expect they are. If two of them shared a value, the compiler would reject the duplicate case labels. I still need to check that each constant equals the literal it replaces; otherwise a label could quietly change which source maps to which name. In the test, the raw -101 becomes AjaxStatus.NETWORK_ERROR. I need to confirm that constant really is -101, so the test still pins down that a missing body after a network error yields failure -1009 and a 500 yields failure 13.